When the camera preview screen is destroyed by anything other than its own back/exit path (for example the system finishing it, or another navigation), the video stream stays open, the host session stays logged on, and the main notification listener stays registered. Leaving the screen any way should release all of these.

Right now the only cleanup lives in the exit handler. It calls closeVedioPlay(), logs off the host via sdkLogoffHost(logonFd) when logonFd is not -1, and then calls finish(). onDestroy() does nothing but call super. So if the activity goes away without passing through that handler, playback and the SDK logon are leaked. The listener registered with setMainNotifyListener also probably keeps pointing at a dead controller.

I'm moving the same teardown into onDestroy: close the video, log off if logonFd is not -1, and clear the main notify listener with null. That way every exit path is covered. The normal exit calls finish(), which then triggers onDestroy, so both places would log off. To stop a double logoff I reset logonFd to -1 right after each sdkLogoffHost call. I'm not deleting the cleanup from the exit handler, because it should still run right away before finish(). closeVedioPlay() will also run twice, so it still needs checking that a second call is harmless.

A test should check that destroying the activity without the back action logs off exactly once. It should also check that the normal exit path logs off exactly once, not twice.